In the etcd data editor, the "value" column of a key row is reported as an object-kind attribute, even though it is declared as a String just like "name". Values should be treated as plain strings, so that viewers and editors handle them as text and not as opaque objects.

Today EtcdKeyAttribute.getDataKind returns DBPDataKind.STRING only when the attribute name is "name". Every other column, including "value", falls through to DBPDataKind.OBJECT. The comment beside it says that only the name column is a plain string. Both columns are declared as "String", though, so the data kind disagrees with the declared type. That probably makes the UI treat the value column as a complex object when it is really text. The simplest consistent fix is to return STRING for every attribute. I could instead add another name check for "value", but that keeps a name-based switch that can drift again. Since the attribute only ever models string columns, an unconditional STRING is clearer.

In the data editor test, after reading a row back as ("row", "old"), I want to check that row.getAttribute(MONITOR, "value").getDataKind() is STRING. That pins the regression on the column that was previously wrong. The test file needs the DBPDataKind import.